The generated data binding class for the payment view, like its siblings in the same package, extends a base class named `android.b.g`. It also calls base methods with unclear single-letter names such as `a`, `b`, `c`, `e` and `h`. That makes the class hard to read. It also does not line up with the standard Android data binding library that the rest of the app is meant to build against. Callers cannot use the usual `DataBindingComponent`, `invalidateAll()` or `hasPendingBindings()`. The binding should behave exactly as it does now while using the standard library types and method names.

Today `ViewPaymentBinding` extends `android.b.g` and takes an `android.b.d` as its component. In the constructor it calls `a(bindingComponent, root, 13, sIncludes, sViewsWithIds)` to collect the thirteen slots: the root plus twelve ids. It casts each slot into a public field, calls `a(root)` to tag the root, and ends with `h()`. `h()` sets `dirtyFlags` to 1 under `synchronized(this)` and then calls `e()`. `c()` reports pending work while the flags are non-zero. `b()` reads and clears the flags under the same lock. The class comments already describe these methods in terms of what they do, so the mapping to the standard names is clear: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `IncludedLayouts` replaces the nested `android.b.g.b`, and `DataBindingComponent` replaces `android.b.d`.

The need is mostly about matching the real library. Once the class extends `ViewDataBinding`, it must provide the abstract hooks that the old base class apparently did not require here: `setVariable` and `onFieldChange`. This layout declares no variables and passes 0 observed fields to `super`. Both hooks can honestly return false, meaning no variable was accepted and no field change is relevant. I considered keeping the old names and adding thin forwarding methods, but that leaves two vocabularies in every binding and still does not satisfy `ViewDataBinding`'s contract. Renaming in place is simpler.

Behaviour must not drift. `dirtyFlags` still starts at -1L, so `hasPendingBindings()` is true from construction until the first `executeBindings()` pass. `invalidateAll()` still writes 1L inside the lock before `requestRebind()`, so the concurrency reasoning in the comments stays valid once the names are updated. `bindView` keeps its exact tag check against "layout/view_payment_0": a null or mismatched tag still throws before any cast. Only its parameter type changes to `DataBindingComponent`.

The same rewrite applies across the package. `ViewFavoriteAddressBinding` gets the identical treatment. `ActivityAddressAddBinding` and `ActivityAddressFavoriteBinding` also need `setIncludes` in their static blocks and `setContainedBinding` for the included toolbar. `ActivityAddressFavoriteBinding` keeps its 2L flag and forwards `invalidateAll()` to the toolbar binding. Any other code in the project that calls `h()`, `c()` or `bindView` with the old component type still needs a look, because those call sites will stop compiling.

A test should pin down four things. Binding a view whose tag is missing or wrong throws a RuntimeException. A correctly tagged view inflated from view_payment yields non-null fields in the right slots, for example `segmentControllerPayment` from slot 1 and `totalPaymentTv` from slot 9. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. `setVariable` returns false for any id.